The class 1001 dispatcher in UIDevMsgHd switches on a bare literal 1 to recognise the camera preview message. That literal can drift from the device message id definitions without anyone noticing. It should match on the named device message id, as the other message handlers are being moved to do.

UIDevMsgHd.ProcMsg handles class 1001 messages. It switches on msg.msgId, and only case 1 calls UiDevMsgProc.CmrSetPreViewProc. Other ids fall to the default branch and are logged as failures. According to the class comment, any class-1001 message still returns true. The trouble is the bare 1: the switch has no link to the place where device message ids are defined, so renumbering there would silently break dispatch. I'll import DeviceMsgId and use DEV_MSG_CMR_SET_PRE_VIEW as the case label. The DB, account and record handlers get the same treatment with their own id classes, so the style stays consistent.

Java case labels must be compile-time constants. DEV_MSG_CMR_SET_PRE_VIEW therefore needs to be a static final int, and it should equal 1, or behaviour changes; I still need to check that. A literal mapping or lookup table would be heavier and is not needed here. Nothing else about the return value or the default logging changes. A test should confirm that a class-1001 message with the preview id still reaches CmrSetPreViewProc.